The content base class in package q8 types its members against opaque names: l, p8.d_2, k_2 and e_2.c. It is hard to read and hard to match against the real Ktor HTTP API. Callers should see real Ktor types instead, with the same behaviour as today.

Today a_2 has nested abstract subtypes that differ in what d() returns. One returns a ByteArray and another returns a value of type l. The open members have defaults: a() returns null, b() returns a nullable p8.d_2 that defaults to null, and c() returns k_2 with the default e_2.c. Other code is moving from these opaque aliases to Ktor's named types. ClientResponse now extends HttpResponse and takes a ByteReadChannel, so this class should say what it means too. l is the read channel, p8.d_2 is ContentType, and k_2 with e_2.c is Headers with Headers.Empty.

I keep the member names a(), b(), c() and d() as they are. Subclasses override them, and renaming them would spread the change into files I still need to check. I only give the read-channel subtype a readable name, ReadChannelContent. Any reference to the old name c has to be updated, and that still needs a search across the project. A test should confirm the defaults: a() and b() return null, and c() returns Headers.Empty.